The report-listing screen, along with several sibling screens and adapters, calls Kotlin runtime helpers and the file-download library through short, unclear names. Examples are h.t.CollectionsKt.A, Intrinsics.p, l.d.a.e_2 and l.d.a.i_2.h. Nobody can tell from reading it what a null check, a list helper or a listener removal does. That makes the fragment hard to review and risky to change. I want these call sites to use the standard, descriptive Kotlin and download-library APIs. Behaviour must stay exactly the same: loading, empty and error states, opening a report, and listener cleanup.

The fragment works, but every helper call goes through an alias whose meaning I have to guess from context. Intrinsics.p("mProgressBar") always comes right before a throw null on a null field. Intrinsics.f and Intrinsics.e guard parameters and findViewById results. CollectionsKt.A, .b and .E build or read lists. The download hook takes an e_2 task, and onDestroy calls l.d.a.i_2.h with the download listener. The other changed screens use the same pattern (NewReportsFragment, AilmentListFragment, ConsultationHistoryAdapter), so I handle them the same way in one pass.

My approach is to point the imports at the real packages: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and lib.download.core. Then I rename each call to the method it corresponds to. The call sites read these mappings clearly. p becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. In newInstance, A on the incoming profileIds becomes filterNotNull, and b around the stored profile ID becomes listOf. In the file-select callback, E becomes firstOrNull. The download task type becomes DownloadTask, and the listener removal becomes FileUrlParser.removeListener. I could write plain Java null checks and java.util helpers instead. But keeping the Kotlin runtime calls preserves the exact exception types and messages. It also keeps the fragment consistent with the other files in this batch, which matters more than trimming the dependency.

Behaviour should not move. throwUninitializedPropertyAccessException throws on its own, so the throw null after it stays unreachable. I leave it there because it marks the else branch as the only continuation. The message strings stay as they are, including "mProgressBar", "mTEmptyViewRetry" and "mProfileList", and the empty "" parameter names passed to checkNotNullParameter. I am not tidying wording here.

A few edge cases need checking. newInstance with null profileIds must still skip the filterNotNull branch and fall back to a one-element list holding the preference profile ID. Whether that ID can itself be null is unchanged by this work. In onResult, a report with more than one file still opens MultipleReportFilesFragment. With one or zero files, firstOrNull returns null on an empty list, and the existing null guard keeps that path silent. onDownloadStatus, showErrorMessage and onUploadCompleted stay effectively empty apart from their parameter checks. I still need to confirm that DownloadTask is the type FileViewerBaseFragment declares for onDownloadStatus, or the override will no longer match.

Some other places also need updating. FileViewerBaseFragment and any other subclass that overrides onDownloadStatus probably have to move to DownloadTask at the same time. Every remaining reference to the old package aliases across the project needs a search so that nothing mixes both forms. The build configuration needs a look to make sure the Kotlin stdlib and the download library packages are on the classpath under those names.

For tests, the main check is that everything compiles. After that, I would pin down the following. newInstance with a list containing nulls keeps only the non-null IDs, and with null it yields just the stored profile ID. loadReports on a fragment whose views were never bound throws UninitializedPropertyAccessException naming mProgressBar. Selecting a report with a single file opens that file. onDestroy removes the fragment's download listener, so later download events do not reach it.